The resource cost column's editing support creates a brand-new integer cell editor on every edit request. These editors pile up on the viewer's control and are never disposed. Editing a cost should reuse a single editor per column, so widgets do not accumulate during long editing sessions.

Right now getCellEditor looks up the viewer's control. If that control is a Composite, it returns a new IntegerCellEditor(control). JFace calls getCellEditor each time a cell is activated, so every edit builds another editor and its widget under the table. Nothing here keeps a reference to them, so nothing disposes them. I'll add a private CellEditor field and create the editor lazily on the first request, then hand back the same instance after that. That matches how JFace expects editing support to behave, and it keeps the existing null checks on the viewer and control.

One edge case: the cached editor is tied to the control it was first created on. If the viewer's control were ever recreated, the cached editor would point at a disposed parent, so that lifecycle still needs a look. A test should check that repeated calls return the same instance, and that null still comes back when there is no viewer or the control isn't a Composite.